The pending-geo rendering code in GeoRenderForPending carries dead statements: an unused root node name, repeated `getNodeName()` calls whose results are thrown away, and an unused boxed `Short` node type jammed onto one line. These should be cleaned out so the XML parsing loop reads clearly and raises no warnings. Behaviour must not change.

After the document is normalized, the method reads `doc.getDocumentElement().getNodeName()` into `rootNodeName`, which nothing reads. Inside the loop over `doc.getElementsByTagName(geoObject.getNodeset())`, each item is assigned to `nNode`. Then `nNode.getNodeName()` is called twice and its result dropped, and on that same line `nNode.getNodeType()` is stored in a `Short` that nothing uses. The element check then calls `nNode.getNodeType()` again for itself. None of these statements affect the result. They are leftover noise that makes the loop harder to read and will probably draw unused-variable warnings.

I will delete those statements and leave everything else alone. I considered keeping the node type in a primitive local and reusing it in the `ELEMENT_NODE` comparison, but calling the getter directly is simpler. These DOM getters have no side effects, so removing them cannot change which elements are processed. This goes with similar cleanups elsewhere in the project, such as dropping an unused `SimpleDateFormat` and unboxing `Float` locals. A parsing test over a sample pending instance should give the same geopoints as before.